When the comment options bottom sheet is open and the activity is recreated (rotation, process restore), the framework tries to rebuild the sheet, which has no way to get its delete/report callbacks back. It should close cleanly in that case instead of failing or showing a dead sheet.

CommentOptionsDialog takes owned, delete and report as constructor parameters with no defaults. When the fragment manager restores a dialog fragment, it creates it through a no-argument constructor, so rebuilding this sheet probably fails outright. And even if it were rebuilt, the lambdas that hold the real actions are not part of any saved state. I could move them into arguments or a shared ViewModel, but the callbacks are closures from the caller, and keeping them across recreation would mean reworking how the sheet is opened. Closing the sheet is the simplest honest behaviour, since reopening an options sheet costs the user very little.

So I give each parameter a default (false, null, null) so the framework can build the sheet. Then in onCreate, when savedInstanceState is non-null, I dismiss it. A fresh show leaves savedInstanceState null, so normal use stays the same. A Robolectric test should open the sheet through show, recreate the activity, and assert that the fragment manager no longer holds a fragment tagged with the class's simple name.